The logging class is hard to read because many names don't say what they hold. The static setters take a parameter called "s". The helper that splits the "&"-separated key ids is named as if it parsed a URL query. The upload path uses "adds", "newAdd" and "i". The file writer uses "str", "fstream" and "append". The combined debug switch is a local with a "1" suffix that looks like the field it is built from. I want clearer names here and in the log-entry builder, with no change to behaviour, output or JSON keys.

Today the four static setters in Logger each assign a field from a parameter named "s" and return it. `splitQuery` returns null for empty input and otherwise splits on "&" into a list. The upload task builds a list of pending retries taken under the upload lock, followed by the new logs. It sends that list, treats codes 0 and 10000 as success, and looks up a failing code in `getNoRetryErrorCodes()` with a binary search. It sets a flag to re-queue the whole list unless the code is found, and always sets it on an exception. In the finally block it re-queues the list and, once the retry list holds 200 or more entries, keeps everything from index 50 on. The hourly file writer opens a FileOutputStream in append mode, wraps it in a DataOutputStream, writes the text as UTF-8, and closes both.

None of that is wrong. The names are the problem. `serverDebugEnabled1` reads like a copy of the field `serverDebugEnabled`, but it is the OR of that field, `debugEnabled` and `SctxSettings.debugMode`. I'll call it `anyDebugEnabled` in both places it appears, cache init and the cloud config update. `splitQuery(url)` becomes `splitKeyIds(keyIds)`, and its local array goes from "pairs" to "parts", since the elements are ids, not key/value pairs. In the upload task, "adds" is really the batch being sent and "newAdd" means "queue this batch for retry", so they become `batch` and `retry`. The binary-search index becomes `codeIndex`. In the writer, the streams become `fileStream` and `dataStream`, and the built string becomes `content`.

The code also invites bigger cleanups. The combined debug flag is computed twice and could move into a helper. `retry == true` could lose the comparison. The two-stream close could become try-with-resources. I'm leaving all of that alone. I want this to be purely a rename that can be reviewed line by line for meaning, not logic. Restructuring the finally block or the stream handling would mix in behaviour questions, such as the close order and when flush runs. Calls like `ng.a(...)`, whose names are unclear, also stay exactly as they are, with the same argument order.

The edge cases are mostly about shadowing. The setter parameter for `setServerDebugEnabled` must not be named `serverDebugEnabled`, or the assignment would become self-assignment, so I'm using `enabled`. `batch` must not collide with the outer `logs` parameter, and `retry` must not collide with `retryLogs` or its accessor. `content` sits beside `text`, which is fine. `splitQuery` is private, so its only callers should be the two config paths in this class, and both need updating. I'll still search the project to confirm nothing reaches it by reflection. Renaming setter parameters doesn't affect callers.

The log-entry builder goes along with this: its JSONObject local "o" becomes `json`. Every key it writes stays the same ("devicets", "serverts", "type", "level", "role", "orderid", "orderstatus", "data"), as does the "tid" put on the payload. The level clamp and the swallowed exception are untouched.

Tests should lock in behaviour rather than names. Key-id splitting should give [a, b] for "a&b" and null for null or empty input. An upload failing with a code in the no-retry list should not grow the retry list. Any other failing code, or a thrown exception, should queue the batch, and the batch should include the earlier retries. Reaching 200 entries should drop the oldest 50. Turning on any one debug switch should force all four levels on, and in the cloud path it should also force real-time upload. The builder's JSON should come out with the same keys as before.